The Property interface's error check is named isActive(), but it really means the response failed, since it is set when the server status is not "ok". Callers read it as a success check, which invites mistakes. It should be renamed so its meaning is obvious at every call site.

Each response parser calls setFlag with whether the root element's status attribute is anything other than "ok", then asks isActive() to decide whether to call parseError. In FileListAdapter.onResponse, a true isActive() sends the code down the error branches: a thumb advances the queue, a file list falls back to the local database, and anything else toasts its label. So the name says the opposite of what a reader expects, and the doc comments repeat the confusion. I am renaming the interface method to isFailed() rather than flipping it to an isOk() with inverted logic. A rename keeps every condition exactly as it is and avoids negating branches across twenty-one parsers.

Because this is an interface method, every implementer has to change with it. That covers IdMessage, which always returns true, and all the BaseResponse subclasses, along with every caller, including BindCloudAct and FileListAct and their comments. Other implementers or callers may exist too and still need a look, since the compiler will flag them. Nothing about behaviour should change. A test should confirm that a non-"ok" status reports isFailed() as true and still reaches the thumb, file-list and toast paths.